The app component's provision methods have names that don't match what they return. For example, getTripRepository() returns a StateRelay. Every consumer has to remember the mismatch, which causes confusion and wiring mistakes. Rename the accessors so each name matches its type, and update every caller.

Right now UserRepositoryProvider in BlockedUsersComponentImpl supplies its StateRelay by calling appComponent.getTripRepository(). It wraps the call in Preconditions.checkNotNull, so a null from the component fails inside get(). The accessor's name is wrong for its type. A real TripRepository also exists in the component graph, exposed under getPlacesRepository(). Anyone reading this provider would reasonably assume it hands out trip data. The whole set of accessors on the parent component is shifted like this: getErrorReporter returns LayerAuthManager, getCarSettingsStore returns CarRepository, and so on. The fix belongs at the source, not in comments that explain each misnomer.

I'm renaming the component methods to match their types, so getStateRelay returns StateRelay and getTripRepository returns TripRepository. After that, every adapter has to switch to the new name. That includes this one and the ones in the referral, entry, chat, favorite carpoolers and drive components, plus their doc comments. The null check and its message stay as they are. There is one trap: getTripRepository still exists after the rename, but now it returns TripRepository. A missed call site fails to compile on the type mismatch instead of silently picking up the wrong binding. A test should confirm that each provider returns exactly the instance the component exposes for its type.